On the list screen that opens a chapter or verse, tapping a row while an interstitial ad is loaded sometimes does nothing. If the ad cannot be shown, the tap is lost: the target screen never opens, and the user has to tap again or gives up. Both tap paths on the screen behave this way. Tapping a row should always lead to the selected item. The ad may show first, but an ad that fails to show must not block navigation. A loaded ad should also be used only once. This matters because a failed ad currently looks to the user like a broken app.

Today, when a row is tapped and mInterstitialAd is non-null, the handler calls show() and then sets a FullScreenContentCallback. Only onAdDismissedFullScreenContent calls startActivity(i), followed by loadint(). onAdFailedToShowFullScreenContent only clears mInterstitialAd. So a show failure leaves the tap with no navigation at all. There are two such handler blocks in the file, one for each tap branch, and both share this gap. The dismissal path also never drops the used ad. It relies on loadint() replacing it, so until a new ad arrives the field still points at a spent interstitial, and the next tap would try to show it again.

My fix is to start the intent from the failure callback as well, and to null mInterstitialAd on dismissal before calling loadint(). I keep this inside the existing callbacks instead of starting the activity right after show(), because the existing comments say navigation waits for the ad to finish. With this change, navigation waits until the ad is dismissed or fails to show, and I update the comment to match. Both blocks need the identical change.

While in this file I also close the cursor at the end of the method that fills arrayAdapter, since it is probably never closed today. I still need to check that nothing uses the cursor after that point. A test should load a fake interstitial into the field, tap each branch, which is positions 0 and 2, and assert that no activity starts on the tap itself. It should then fire onAdFailedToShowFullScreenContent and check that the next started intent carries the tapped row's text in the right extra: "title" for position 0 and "ver" for position 2.